Log statements across the ICC controller and the activation and auth delegation client and server classes build their messages with verbose `new StringBuilder().append(...).toString()` chains. Some of these are spread over several lines. The chains are hard to read, they clutter otherwise short methods, and they make it tedious to scan what each log line actually prints. The wanted outcome is for every such message to read as a plain one-line string expression. The logged text, the log levels and the tags must stay exactly the same.

In this class, `processIccRequestQueue`, `isIccRequestQueueEmpty`, `isQueueLocked`, `onReceivedIntent` and `serviceReady` each build one `GTLog.log(16, logTag, ...)` message by hand with a StringBuilder. They append a literal and then a value: `qi.toString()`, `qsize`, `queueLocked`, `processed`, or `pendingIntents.size()`. Nothing else in those methods depends on the builder. It is used only to produce the string argument, so it is pure noise.

I'll replace each chain with ordinary `+` concatenation. Javac compiles that to equivalent string building, so the output text does not change. Each literal, including the leading spaces and the "=" without a following space, stays character for character. The only subtle point is null handling. StringBuilder.append of a null reference writes "null", and so does string concatenation, so behaviour matches. `qi.toString()` is already called explicitly in both forms, and I'm keeping it rather than relying on implicit conversion, so that call is unchanged too. I'm not wrapping the calls in a level check or switching to a formatting API. That would be a separate behaviour decision about GTLog, and how GTLog filters levels still needs a look.

The same pattern shows up in SubContainerControl, AuthDelegationServer, AuthDelegationClient, ActivationDelegationServer and ActivationDelegationClient. I'll convert those in the same pass so the style is consistent, again keeping level 12 or 16 and every literal, including trailing "\n" and the odd spacing. No test should need changing. If log output is asserted anywhere, those assertions should pass unchanged, and they are the check that the message strings are identical.